Analytics events in the app still go through the old Google Analytics helper in the `analitycs` package. That leaves two ways to report the same kind of event, and the old one is in the way of the analytics cleanup now underway. The share dialog, the alarm/subscribe dialog, the social controller, the social API, and the interesting and information screens should all report through the project's single current GA entry point. Every event must keep exactly the same category, action, label and value, so existing reports are not broken.

The share dialog reports through `NewGA.sendAction(category, action, label, value)`. Each of the three network toggles (VK, Facebook, Twitter) fires one event per dialog instance, on the first toggle in either direction. A `hasVKAuthorized`, `hasFBAuthorized` or `hasTWAuthorized` flag guards each one. The event is tagged with value 101L, 102L or 103L. For `PROGRAM_TYPE` the category is "Карточка передачи", the action is the post title and the label is "Поделиться карточкой". For `TVIZ_TYPE` the category is "Второй экран (Твиз)", the action is `GATvizTitle` and the label is "Поделиться". None of this logic is the problem. The problem is only that the calls go to the legacy helper while the project is consolidating onto `GA` in `model.analytic`.

I'm swapping the import and the call sites directly. I considered leaving `NewGA` as a thin forwarder so the callers wouldn't need touching, but that keeps two names for the same thing, and the point of the move is to have one. The call sites are few and mechanical, so changing them all is cheap. I'll keep every argument exactly as it is: same strings, including the trailing spaces that some other callers have in "Установка будильника " and "Интересное ", and same values. Reports stay continuous that way.

The main thing to check is the `sendAction` signature on the target. The share dialog passes `long` literals (101L and so on). The subscribe dialog passes plain ints (101, 102, 103, 0, 1). `TvizSocialApi` passes `message.getGAData().value`, whose type I should confirm. If the parameter is primitive `long`, all of these compile. If it is boxed `Long`, the int literals will not autobox and the subscribe dialog breaks. So I need to look at how `GA.sendAction` declares its last parameter before relying on this.

The same import and call swap applies to `SubscribeDialog`, `SocialController`, `TvizSocialApi`, `InterestingFragment` and `InformationFragment`, plus any other `NewGA` users the compiler turns up. In `SocialController` the `DateUtils` import also moves to `util.date`, which is part of the same package reshuffle. Once nothing references `NewGA`, it can probably go, but I'll confirm with a project-wide search first. For tests, I'd pin down behaviour with a fake or spy on the analytics sink. Toggling VK twice in a program-type share dialog should produce exactly one event with "Карточка передачи", the title, "Поделиться карточкой" and 101. A Tviz-type dialog should give the Tviz category and label. Facebook and Twitter should report 102 and 103 respectively.